SlpBaseActivity exposes the decor view and the edge-to-edge flag to its auth activities as getter-style methods, getDecorView() and isEdgeToEdgeEnabled(). We want them to be idiomatic Kotlin properties instead. Every auth activity, including the password auth screen, should override and read them that way, with unchanged inset behaviour.

Right now SlpPasswordAuthActivity overrides getDecorView() to return _rootView and isEdgeToEdgeEnabled() to return false. In onCreate it calls getDecorView()?.applyTopInsets() after initViews(). The order matters because _rootView is only set by initViews, and the comment there says so. The base class is probably turning these members into the properties decorView and isEdgeToEdgeEnabled. That means every subclass override has to become an override val with a getter. Keeping a method here would no longer compile against the base. I also keep the value behind a get() rather than storing it in a val. The getter stays lazy, so it reads _rootView only when called, and the initViews-first ordering still holds.

The same conversion has to happen in the phone, barcode, simple barcode and OAuth activities. In the barcode activity the @CallSuper annotation has to move to @get:CallSuper so it still lands on the accessor. Nullability stays what each class already uses. Here that is View?, so the ?.applyTopInsets() call stays. I also update the comment to refer to decorView. A test should check that top insets are still applied to the root view and that edge-to-edge stays off for this screen.